The fields in TrailState have misleading names. `track` holds a single GPS point, not a track, and `summaries` holds the nearest index records (segments) for that point. Readers of the merge and search code misread them. The fields and nearby locals should be renamed so the names match what they hold, with no change in behaviour.

TrailState keeps a count, one GpsPoint in a field called `track`, and an IndexRecord array called `summaries` alongside distances and counts. RTreeSearch assigns the current point to `track` and fills `summaries` from nearestEntries. TrailMerger reads both to compare records and build SegmentCandidate objects. The word "summary" is also reused for locals in TrailMerger.updateCounts and RTreeSearch.feedResults, where in feedResults the values are really SegmentCandidate instances. I want `point` and `segments` in TrailState, and matching local names: segment1/segment2 and segment in TrailMerger, candidates and candidate in feedResults.

This is a pure rename. I also have to update the reset() javadoc, which mentions summaries. Because the fields are package-private, I still need to check the rest of the package for other readers the compiler would flag. Logic, comparisons and the null-candidate fallback stay as they are. Existing merge tests should pass unchanged, and that is what I will check.